The RecyclerView item-decoration factories are written against several in-house injection types: the factory interface, the provider interface and the null-check helpers. Their package names differ from file to file, and so do the helper method names. These factories should instead use the standard Dagger factory and javax.inject provider contracts and Dagger's null check. That way the generated-style wiring is consistent across the codebase and works with the Dagger component.

ContextRecyclerFactory currently implements app.inject.DependencyFactory. It holds a DependencyProvider<Context>, and its static provideLayoutManager wraps DecoratorModule.createBackgroundDecorator(context) in ProvisionChecks.checkNotNull. The sibling factories use the same pattern with different packages (injection.*, inject.*) and different helper names (DecoratorFactory.checkNotNull, DecoratorFactory.requireNonNull). Those scattered homegrown abstractions are the problem: each factory depends on a slightly different copy of the same idea. Adding another adapter layer would keep the inconsistency alive, so I am moving them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The behaviour should stay the same. get() still pulls the Context from the provider on every call and builds a fresh decoration. The static method still returns the module's result after a null check. What I still need to check is how the old check failed. Preconditions.checkNotNull throws NullPointerException, but the old helpers may have thrown something else or used a different message. The public create and provider signatures change from DependencyProvider to Provider, so every caller, probably the component or module wiring, has to pass javax.inject providers. I need to update those call sites and the remaining sibling factories together. A test should pin two things: each get() returns a new decoration built from the supplied Context, and a null result from createBackgroundDecorator raises NullPointerException.